The job type that commands, compare tasks and editor factories hand back is called `Job2`. That name says nothing about what the value is. Rename it everywhere, signatures and implementers alike, so it reads as the result a command produces. Behaviour stays the same.

In RebaseTaskFactory, doExecute returns a `Job2`. On the normal path it takes one from `owner.graphPanel.createResult()` and wraps it in a RebaseResultWrapper. The only problem is the name. `Job2` looks like a numbered revision of some older type, not the thing a command returns to be run later. That is probably why its siblings JobContext2 and RepositoryContext3 read as confusing too. I'm renaming only the result type here. The context types I leave as they are.

Because this is a type rename, every declaration has to move together or the build breaks. That covers the Command overrides of doExecute, CompareTask.compareFiles and its subclasses, RebaseGraphPanel.createResult, the ChooserPresenter loaders, FileEditorFactory, and the implementers MergeResult, RebaseMergingState, RebaseApplyResult and PruneSelectionJob. RebaseResultWrapper probably implements the same interface, so it needs a look as well. The null-argument check and the wrapper logic stay the same. The best test is a clean compile plus the existing rebase and compare tests still passing.